The mappers size their result lists through `od.n_2.A0`, an unclear helper whose meaning and fallback size are hard to read. Several mappers across the project do this. They should use the standard Kotlin collection-size helper so the intent is clear and the output stays identical.

`DictionaryMapper` takes the options list from the response and presizes an `ArrayList` with `n_2.A0(options)` before mapping each option into the model list. The comment says order is kept and an empty list gives an empty result. The helper's name says nothing about what it returns. The standard `CollectionsKt.collectionSizeOrDefault(options, 10)` states the intent: use the collection's size when it has one, otherwise 10. I swap the import and the call. That only affects the initial capacity, so ordering and the empty case still follow from the unchanged iteration. I should still check that `A0` really behaved the same way, so nothing shifts.

The same call appears in other mappers and reducers, including the countries mapper, `StringResourceKt`, the competition tickets view model, the scroll listener and the balance items reducer. I move them all together so the `od.n_2` import can go where nothing else uses it, and I keep `od.q_2` where it is still needed. A test should pin that mapping a response keeps option order and that an empty options list yields an empty model list.